The banner and express ad view still refers to the ad helper classes (app context, config, listeners, ad manager, device utils, logger) at their old package location. Those classes now live elsewhere, so the view no longer compiles. It needs to build again so banner and feed ads keep working.

The view imports AppContext, AdConfig, AdvEventListener, ExpressAdListener, AdManager, AdDeviceUtils and AdLogger from com.tx.pxcoo.sdk and its config, listener, manager and utils subpackages. Those classes now sit under com.tx.pxcoo.core: core.config, core.listener and core.manager, plus core.util, which is singular and so easy to get wrong. The class names are the same, so only the import lines need to change. I am not adding forwarding classes in the old package. That would leave two places for the same types, while AppContext, AdManager and NativePlatView already use the core packages.

I still need to check the body of the file for any fully qualified sdk references that an import fix would not catch. I also need to confirm that the methods the view calls on AdManager, AdDeviceUtils and AdLogger still exist with the same signatures after the move. Other files that import the old sdk packages probably need the same update. The main test is that the project compiles. After that, loading a banner through NativePlatView should show that the view's AdvEventListener callbacks still reach NativePlatView, which forwards them to Dart.